On a first run, the launch page sends the user to the city picker, sometimes by way of the tourist locate guide. Once the user picks or searches a first city, the main screen opens, but the launch page, the guide and the picker are still on the back stack. Pressing back from the main screen therefore returns to first-run pages that should be gone. Those pages should close when the main screen opens from them. The picker's search should also be reported under the page the picker was opened from.

Today, when CoveryActivity takes the alternate-page branch, it does not call finish() itself, unlike the other branch. It only registers a finish-on-broadcast. The picker's path to the main screen starts NewMainActivity through ActivityLauncher.startWithIntent. After a city is picked, CitySelectItem also starts its intent. Neither path closes anything behind it, so the launch page, the guide and the picker remain underneath the main screen.

I'll add one static helper on SelectCityActivity. It uses BaseActivity.closePageIfExisted to close CoveryActivity, TouristsLocateGuideActivity and SelectCityActivity. Both places that open the main screen will call it right after starting it. That keeps the first-run teardown in one place and avoids adding a finish() to the launch page's alternate branch. That branch has to stay alive while the picker is shown, so this means a short comment there. Closing SelectCityActivity also closes the picker that makes the call.

Separately, the picker's fromPage is injected from an extra named "fromPage". I'll bind it to "from" and regenerate the ARouter injector to match, so the search report names the source page. That name probably matches what the callers pass, but it still needs a check.

For tests, I'll start from the launch intent and follow each next started activity into the picker. I'll type 上海, wait for results, lay out the list, click the first row and idle the main looper. The test asserts that NewMainActivity starts and that both the launch page and the picker are finishing.

A tourist test should decline privacy and go from the guide's select button into the picker. It taps the search box and checks that a WlbReporter record contains "position":"search" together with TouristsLocateGuideActivity.

Because ClickUtil debounces taps, the test support should reset lastClickTime between tests. Otherwise one test's first click could be dropped as a fast repeat of the previous test's last click.